The callables that run the repository's update-count and delete statements reach straight into the owning repository's fields for the statements and the database. The repository's internals are changing, so this direct field access has to stop. Both operations must keep running the same statements against the same database.

Today ExecuteCallable.call picks a statement by kind. Kind 0 reads owner.updateCountStatement, and every other kind reads owner.deleteStatement. Both read owner.database directly. Each statement is cast to RepositoryStatement and stored in a d_2 variable. The owner's state is being moved behind accessors, so these field reads have to go. The sibling callables (CacheLimitCallable, DeleteByUuidCallable, SingleKeyStatementRunner, CategoryQuery, ScalarQueryCallable, DaoTask) get the same treatment.

I'll use getDatabase() for the database. For the statements I'll use the accessors that now carry them, getScopeHolder() and getUiCallbacks(). Those names are unclear, so I need to confirm they return exactly the statements the old fields held. I'll cast straight to d_2, since that is the variable type and nothing needs RepositoryStatement. A test should check that kind 0 and the default path each acquire their own statement. It should also check that the delete path still binds 86400000 in slot 1, and that both still run inside the database transaction.